The message-list swipe-delete tests can check the app's reaction before the app has handled the delete. The test that verifies the swiped row closes after deleting waits only until the server holds one message. The app may not have finished handling the reply by then, so the row-closing check can fail at random. The test should wait until the app itself reports the delete succeeded. Both tests also repeat the same two-message setup.

In deleteClosesTheSwipedRowNotTheLastMadeOne I log in, add "洗车优惠" and "活动通知" (with LINK), open the messages screen and get the XListView. I build rows 1 and 2, swipe the first, tap its ll_menu and confirm. Then I wait on serverTitles().size() == 1 and assert that the list is ["洗车优惠"] and that surface.getTranslationX() is 0. The wait only proves the server removed the row. Closing the swiped row and showing feedback probably happen when the client processes the response, which can come after the server changes state. So the translation assertion can race.

The app already shows a "删除成功" toast on success. Waiting until ShadowToast.getTextOfLatestToast() equals that text ties the test to the client having handled the reply. That is the moment the row-closing logic should have run, though I should confirm the toast comes from the same callback that closes the row. I keep the serverTitles() assertion afterwards so the server side is still checked. I could keep polling the server and add a fixed sleep, but that is slower and still guesses. A failed delete shows no success toast, so the wait times out instead of passing by accident.

Both swipeDeleteRemovesThatMessage and this test build the same two-message list with the same steps. I move that setup into a private helper that returns the XListView, documented as the older message without a link and the newer one with a link. Each test then states only what it swipes and asserts. The production code needs no change for this.